The event repository no longer compiles against the current event model and HTTP helper. The stored event's JSON field and the post call's body and connection-timeout parameters were renamed elsewhere. Saving and uploading events must build again with the same behaviour as before.

Right now, saving an event copies it with `contentJson` set to the JSON that includes device data captured at save time, then adds it to `EventTable`. The uploader posts the compressed body to `logHubApi` through `Requests.post`, passing `inputStream`, `readTimeoutMillis` and `connectTimeoutMillis`. The event model and `Requests.post` have probably been changed in the other files, so these named arguments no longer resolve. The field is now `eventParams`, and the post parameters are now `body` and `connectionTimeoutMillis`.

I only need to rename these at the call sites. The values stay the same: the same JSON goes into the copy, the compressed stream becomes the body, and both timeouts stay at 12000. Adding aliases or overloads just to keep the old names would leave two spellings for one thing. I still need to check for any other reads of `contentJson` in this file or elsewhere, for example where rows are serialized for upload. A test should confirm that a saved event's `eventParams` holds the enriched JSON, and that the upload sends the compressed body with both timeouts set.